Saving club/organization experience does not fit how the screen holds its data. The editor works with the resume's own practice entries, but the save call expects a separate bean type. Saving should take those entries directly, so edits and deletions persist without conversion.

Today `saveData` in `ClubExperienceVM` takes an `ArrayList<ClubExperienceBean>`. It wraps that list in a `SaveResumeListDataRequest` with the type "prac" and the uuid. The activity and its action handlers, however, keep `pracList` and `product` as `ResumeDetailResponse2.Info.Prac`, and they build `ArrayList<ResumeDetailResponse2.Info.Prac>` lists when saving. So the save entry point does not match the model the screen actually edits. Callers would have to convert to the bean first, a mapping that can drift from the detail model. I will change the parameter type to the `Prac` list and import `ResumeDetailResponse2` instead of adding a converter. This keeps one model from load to save.

I still need to check that `SaveResumeListDataRequest` accepts a `Prac` list. I also need to find any remaining callers that pass `ClubExperienceBean`, since they will stop compiling. A test should pin down that saving a `Prac` list sends the "prac" type with the given uuid.